In SharedIntercityApi, responses go to the response handler along with the response headers. The handler now needs the URL the response came from instead. The API calls should pass that URL so BaseResponse results (redirects, dialogs, errors) are handled against the right request.

Each call in SharedIntercityApi decodes the body into a typed result: CreateOrderResponse, CreateOrderFormResponse or a plain BaseResponse. If the result is a BaseResponse, it goes to responseHandler.handle with response.headers. The handler's contract moves to taking the response URL, so the second argument becomes response.url at all three call sites. The same swap appears in AutoAssignmentDisabler and SwitchMenuItemSelector, and I want every caller to agree. I could keep a headers overload, but that would leave two paths that might drift apart. The file also needs app.http2.execute imported, probably because execute is now an extension function in that package rather than a member of HttpService. That should be confirmed.

The "result is BaseResponse" checks, and the "?: throw Exception()" when the body is missing, stay as they are. A test should confirm that the handler receives the request's URL for each of the three calls. It should also check that a missing body still throws.